Several data-binding classes compare variable ids against hard-coded numbers such as 30, 25, 18, 56 and 52, and pass those same numbers to notifyPropertyChanged. If the generated ids ever change, bindings silently stop accepting variables or notify the wrong property. The ids should instead follow the generated binding ids.

In this lottery row binding, setVariable accepts only variable id 30 and casts the value to LotteryRecord. setModel marks dirty bit 1L, calls notifyPropertyChanged(30), then requests a rebind. The number 30 is only correct as long as the generated BR class still assigns 30 to model. Other bindings in the project make the same assumption, and some give different numbers for other names, such as itemName at 25 and tips at 56. Adding one new bindable variable can shift those ids, and nothing fails at compile time when that happens. So the fix is to reference BR.model, imported from app.ui.password.BR, in both the comparison and the notification.

I keep the comment saying "variable id 30" as it is. The dirty-flag logic and the cast do not change. The sibling bindings get the same treatment, each using its own BR field.

A test should check three things. setVariable(BR.model, record) returns true and stores the record. An unrelated id returns false. A property-change callback receives BR.model.